When the order screen refreshes for a new order state, a countdown started for an earlier state keeps running even if the new state should not show one. Separately, an order with no driving school attached crashes the coach section. Both should be handled gracefully.

updateUi already resets one piece of state up front: it hides tv_notice, because only an EXAM order in WAIT_EXECUTE shows it again. Everything else is left as it was by earlier calls. A countdown started for a previous state therefore keeps ticking after the order moves to a state that has no countdown. I follow the same pattern and call closeOrderCountDown at the top, next to the notice reset. The branches that need a countdown start it again later in the method. That is simpler than working out, in every branch, whether to stop it. I still need to check that closeOrderCountDown copes with being called when no timer exists, and that each countdown state really restarts it after this reset.

In the coach section, tvDriveSchool dereferences getFahrschule() without a check. I pass null to CommonUtil.getFahrschuleName when there is no driving school. That helper probably copes with null, but it needs a look. A test should cover an order with a null fahrschule, and a move from a countdown state to a non-countdown one, which should leave no timer running.